The add-on detail screen has fallen out of step with the shared subscription code it uses. The way it gets the BASIC plan's id no longer matches the helper's current shape. The feature list it hands to the add-on details view holder factory is passed untyped, but the factory now wants add-on feature items. Until the screen is brought back in line, the module does not build and users cannot open add-on details or buy add-ons. The screen's behaviour must stay exactly as it is: expiry text, pro rata pricing and Upgrade/AddOn tagging.

Today the fragment compares the active plan's `subscriptionPlanId` with the BASIC plan id in four places, each time by calling `subscriptionEnumForPlanId()` as an extension on `SubscriptionPlanIdEnum.BASIC`. The first use picks the expiry text: " Expires on " plus the formatted date, or the no-expiry string. The second gates the expiry background colour, and the third decides the pro rata pricing branch, which applies to a non-basic plan with `remainingDays <= 0`. The fourth, in the payment path, stores "Upgrade" when the ids match and "AddOn" otherwise. The recycler setup passes `listItems: List<Any>` straight into `AddonDetailsViewHolderFactory.createFeatureSubscriptionViewHolder`.

The cause is the shared subscription code, not this screen. The helper that maps a plan enum to its id is now called as a function that takes the enum as its argument, not as an extension on it. The factory's feature view holder now takes a `List<AddonFeaturesItem>`. Both call forms in this fragment therefore stop compiling. The same refactor is probably behind the camelCase renames on `Plans` and the new add-on adapters.

I'll make each of the four comparisons call `subscriptionEnumForPlanId(SubscriptionPlanIdEnum.BASIC)`. I'll leave the surrounding conditions untouched so the logic reads exactly as before. One option is to pull the BASIC id into a local once, but that would reshape the branches in a change meant to be mechanical, so I won't. For the factory, the adapter callback's signature is fixed at `List<Any>`, so I'll cast `listItems` to `List<AddonFeaturesItem>`. That cast is unchecked because of erasure. It only holds if whatever fills this adapter really supplies `AddonFeaturesItem` objects. I still need to check where the add-on's features are loaded into the list, because a wrong element type would surface later as a ClassCastException inside the view holder, not at the cast. Typing the adapter generically would be cleaner, but it reaches well beyond this screen.

On edge cases, nothing about the behaviour should move. A null `subscriptionPlanData` in the payment path still compares null to the BASIC id and so is still tagged "AddOn". A null `remainingDays` still counts as 0, which hides the count and dot and, for a non-basic plan, falls into the pro rata branch. The "null Days Left" text quirk noted in the comments is left as it is. Other callers of the old extension form and of the factory elsewhere in the project probably need the same update, and I should search for them.

A test should pin down three things. For a basic plan, the expiry shows the no-expiry text and the stored type is "Upgrade". For a non-basic plan with zero remaining days, the button shows `proRataBasisAddOnPrice` and the type is "AddOn". For a non-basic plan with days left, the expiry text is used and the full price path applies. A further check that the feature list renders with real `AddonFeaturesItem` data would catch a mismatch behind the cast.